The model class for a kind of goal an activity offers is named Aagw, after its JSON key. The name is cryptic and makes adapters and fragments hard to read. Give the class a descriptive name, keep JSON parsing unchanged, and update every user to the new name.

Today AhActivity holds a List<Aagw> under the serialized name "aagw", with a matching getter and setter. The Aagw class itself documents that it is a kind of goal an activity offers (code ah_approved, er_approved, new or favorites), and GoalAdapter already calls its list goalTypeList. I'm renaming the class to GoalType so the type says what it is. The @SerializedName("aagw") annotation stays put, so Gson keeps mapping the same JSON key. The field, getter and setter names in AhActivity also stay as aagw, getAagw and setAagw. That keeps this a type-only rename and keeps callers like TrackingDetailView.onGoalItemClickListener compiling with only their type and import changed.

The other users that need edits are TrackingDetailView.loadAlertGoalFragment, GoalAdapter's list, constructor and onBindViewHolder, and the public field GoalCreationFragment.aagw. GoalType stays Serializable, and the fragments probably pass it through a Bundle. I should check that no serialized instances are stored anywhere, because the class name changes. A test should parse a sample activity JSON and check that getAagw returns GoalType entries with their code and description filled in.